The keyword search box in the work remind and work list screens sends its text changes to a handler called onColorChanged. Nothing about this handler concerns color, so the name misleads anyone who reads or searches the code. The handler should carry a name that matches its real job, handling keyword changes.

Right now the EditText bound to R.id.et_keyword is looked up once. It is stored as mEtKeyword and gets a TextWatcher whose onTextChanged passes the full current text to target.onColorChanged(s). The lookup's description string also names 'onColorChanged'. In the fragment, that handler toggles mIvClear when the text is empty or not, and it starts a reload on every keystroke. Color plays no part anywhere in it. I want to rename the handler to onKeywordChanged and leave its behaviour alone.

The binding class calls the method by name, so the rename has to reach six places in step. These are the @OnTextChanged method in WorkRemindFragment and in WorkListFragment, plus the watcher call and the descriptive string in each _ViewBinding. The comment above the lookup mentions the handler by name and must follow too. I still need to check whether the binding classes are regenerated by the annotation processor or kept by hand. I also need to grep for any other callers of onColorChanged. A test should type into et_keyword and check that mIvClear shows and hides as before.